Opening a group or a role (access control list) from its folder in the web UI's default file list does not show its contents. The list only knows how to open real folders, so a group or a role entry leads nowhere useful, and probably fails outright. Administrators should be able to open a group and see its direct members, and open a role and see its access control entries, in the same list view with the usual path navigation. From there they can act on those rows, for example remove a member from the group, without a separate screen.

Today `getFolderObject` resolves the folder id: from `folderId`, else from the chain in `PathHolder`. It then casts whatever `getGlobalObjectById` returns to `FolderObjectClientBean`. `handleParentFolder`, `isParent` and `getItemContainerFromFolder` are all typed to that folder bean, and the item array comes from `folder.getItems()`. When the id belongs to a `DirectoryGroupObjectClientBean` or an `AccessControlListObjectClientBean`, the cast in `getFolderObject` fails before anything is listed. That is the root cause: the lookup and the item source both assume a folder.

I want a lookup that returns the plain `GlobalObjectClientBean`. So I add `getListObject` carrying the existing id resolution, without the cast. I keep `getFolderObject` as a thin cast over it so that any other caller expecting a folder behaves as before. Changing `getFolderObject`'s return type in place would force every caller to change, and a separate helper and action just for groups and roles would duplicate the chain and path handling that `handleParentFolder` already does. `handleParentFolder` and `isParent` only need the id and `getParents()`, so I widen their parameter to `GlobalObjectClientBean`. I still need to confirm that `getParents()` is available on the general bean type, not only on folders.

The item source is where the kinds really differ. A group yields `getDirectMembers()` and an ACL yields `getAccessControlEntries()`; everything else keeps `getItems()`. Access control entries are probably not global objects in the sense the old array type assumed, so the local array becomes `Object[]`. The rest of the method must tolerate that. A null result from any of the three still yields an empty container array. Anything that is not a group or an ACL still falls through to the folder cast, so a non-folder object of some other kind would fail there as it does now.

Beyond this helper, the load action has to call `getListObject` and hold the general type. Member rows need a different header from files: a name column plus a type column instead of description and date. Rows also need an entry controller that can render a member's name and type, and, for an entry, its own id with its grantee's display name. The toolbar menu for such a row should offer removing the member from the group. The action's class comment should say that groups list members and roles list entries.

A test over HTTP should pin this down. The folder holding groups links to the group's list, and that list contains a row with the member's id, its name, and "Group" as type. The member's row menu offers `parameter.clipboard.RemoveFromGroup`, and executing it brings up the existing ask box with its message. A role's list should show its entries and allow removing them the same way.